Paying a bill by credit card does nothing today. On the card screen the user fills in name, card number, expiry and CVV and confirms, but no payment request is ever sent. The screen only parses the expiry year and then drops it. Confirming should submit a real card payment for the bills the user chose to pay, with the correct total amount and the details of each bill. Without this, users are led to believe they can settle outstanding bills by card when they cannot.

Right now the submit path in CreditCardActivity builds two SimpleDateFormat objects, one reading "yy" and one writing "yyyy". It creates an ArrayList that nothing keeps, and inside a try block turns the two-digit year into a four-digit formattedDate that is never used. The presenter is never called, so there is no payment. The bill data reaches the activity as `data`, a TagihanListResponse.Datum that the due-date list now passes in through the pay action. Its first residential entry holds the Duedate items to be charged.

My plan is to walk `data.getResidential().get(0).getDuedate()`. For each item I build a BillingInformation from its id, formatted amount, product, product type, product code and billing code, and I sum getBillingAmount into a total. Then, inside the existing try, once formattedDate parses, I call presenter.payment. It gets the formatted total, Constants.CC_TIPE for both type arguments, the cardholder name, the four number fields joined together, month, year, CVV, the description "Pembayaran Tagihan", and the total again with the list. Amounts go through the same df plus replaces formatting so the server sees the style it already receives elsewhere. Keeping the call inside the try means a bad year never sends a request. Still, a ParseException is only printed, so the user gets no feedback. That deserves a look.

Edge cases: only residential index 0 is read, so a Datum with several residentials loses the later ones. An empty residential list would throw. A test should check that the total equals the sum of the due amounts, that the list carries every due item's fields, and that the card number is joined in order.